The H5Activity web container setup passes bare -1 values as the LinearLayout.LayoutParams width and height, and a comment has to explain that they mean "fill the parent". It should say match-parent by name, so the sizing intent is clear and the comment is no longer needed.

In H5Activity, the web view setup chain starts from o0088oo.〇O〇(this). It calls O〇o88O0 with _LinearLayoutWebView and a new LinearLayout.LayoutParams built from two literal -1 values. A comment above it explains that -1 is LayoutParams.MATCH_PARENT and that the web content fills the container in both directions. The behaviour is fine, but the magic numbers lean on that comment. The method names in the chain are unclear, so the arguments are about the only readable part of this call.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant now says the same thing. MATCH_PARENT is -1, so runtime layout is unchanged. WRAP_CONTENT would be a different value and is not wanted here. Nothing else in the chain changes. A test would only need to confirm that the web content still fills _LinearLayoutWebView in both width and height.